The class that holds a customXmlPr element's collected placeholder and attr children is called `Container`. The name says nothing about what it holds, and it is easy to confuse with other container-like nodes. Give it a name that says it carries custom XML properties, so readers of handlers and model classes see at once what the `properties` fields and listener callbacks deal with.

Right now `CustomXmlPrHandler` builds a `Container`, names it "customXmlPr", and passes it to `CustomXmlPrListener.accept(Container)` once the element closes. `CustomXmlBlock` and `TextBlock` store such a child in their `properties` field by checking `Container.class.isInstance`. The generic name is the only problem, so the fix is a straight rename to `CustomXmlPropertiesNode`, still extending `ColorNode`, with its constructor unchanged. I prefer this to adding a subclass or keeping `Container` as an alias. A second type would leave the `isInstance` checks unclear about which class counts.

The rename reaches further than this handler. It touches the listener interface signature, every implementer of `accept` (`CustomXmlBlockParser`, `CustomXmlParser`, `CustomXmlBlockHandler`, `CustomXmlRowHandler`), the `properties` fields and type checks in `CustomXmlBlock` and `TextBlock`, and the Javadoc mentions. If any implementer is missed, it will probably stop overriding and fail to compile, so the compiler will point me to leftovers. A test should check that a parsed customXmlPr ends up as the `properties` of its block and that a later one replaces the first.